Coupon countdowns are wrong for anything expiring a day or more away. The remaining time prints as hours of the day, so 25 hours shows as "01:00:00" and a coupon 48 hours out looks like it ends within minutes. The countdown should show the total hours left, e.g. "48:00:00", so users see how long a coupon really has.

Both places in CouponAdapter that build the "后失效" label subtract the service time from the coupon's expire time and format the result with a SimpleDateFormat "HH:mm:ss" pinned to GMT. That treats the millisecond count as a time of day, so HH wraps every 24 hours. The adapter's own comment admits that 25 hours prints "01:00:00". The test even works around this: C2 sits 2000 minutes out and is expected to read "09:", which is just 33:20 wrapped. I'll compute the hours myself as expire / 3600000, zero-padded to at least two digits. The formatter then only produces "mm:ss", which stays correct under GMT because the minute and second fields don't depend on the day. Adding a day pattern would still cap out and change the layout.

The red span is measured from the end of the string (date.length() - 3), so a longer hour field is still covered. The stale wrap comment should be rewritten. In the test I'll set C2 to 48 hours. After a short idle it should read "47:59:5…", and after more ticks it should still start with "47:59:" and compare lower. That pins down that hours above 24 are shown in full and the countdown still decreases.